Several local variable names in the three-word ordering game view in ThreeOrderView are misspelled, in snake_case, or misleading. The one-second picture hold counter is spelled "miliseconds". The pulse animation is held in "pulse_animation", which breaks the Java camelCase used elsewhere. The random slot picked when placing the ordered words is called "wordIndex" even though it indexes buttons. The tap toggle flag is just "del". These names slow down anyone reading or reviewing the game logic. They should read correctly and say what they hold, matching the cleanup being done in the sibling game views, with no change in behaviour.

ThreeOrderView holds the picture between words with a small thread. The thread sleeps in 100 ms steps until a counter reaches 1000, and that counter is spelled "miliseconds". When the three ordered words are laid out, the code keeps drawing a random index until it finds a free slot in "added", then writes orderedWords[i] onto choices at that index. The variable for that index is "wordIndex", but the word comes from i and the random value picks the button. The repeat button's animation is "pulse_animation". Each choice's click handler uses "del" to record whether the tap removed that position from "order"; if nothing was removed, the position is appended.

I'm renaming these purely for readability. The counter becomes "milliseconds". The random slot becomes "buttonIndex", because it indexes both choices and added. The animation becomes "pulseAnimation". The toggle flag becomes "removed", which pairs with the existing comment that a tap on a selected button deselects it. I could also rework the retry loop that fills the buttons, or the Integer unboxing in the order comparison. I'm leaving both alone: the goal is clarity with identical behaviour, and the existing comments already document those behaviours.

Every name is local: a field of an anonymous Thread, a loop-local, a final local captured by a listener, or a listener-local. So nothing outside the method refers to them. I still have to rename every use. That means the repeat click listener's second startAnimation call, and the "if (!del)" check after the loop. A missed capture would not compile, so the compiler catches any gap. Similar renames are being made in FiveCardFlipView, ThreeChoiceAudioView and ScrambleSentenceView, so the names should match across views, for example pulseAnimation and milliseconds.

No behaviour changes, so no new test is needed. Any existing coverage of this view should still show the same things. Each of orderedWords[0..2] lands on exactly one button. Tapping a selected button deselects it, and tapping any other appends its position. The repeat button hides once repeatCount is no longer greater than 1. The picture still stays up for about one second before the next word.